Tests run in one JVM and share static state. The test application already resets Glide, ARouter, EventBus and the database singleton before each test, but the city cache singleton survives from one test to the next. A test can then see cities loaded or changed by an earlier test, which makes results depend on test order. Each test should start with a fresh city cache.

TestMyApp mirrors what a fresh process would give each test. Before the app starts, it uses reflection to clear static state left by the previous test: Glide's, ARouter's init flag, EventBus subscribers, and CacheDB's mInstance. CityCache probably holds a lazily created singleton in a static mInstance field, in the same way CacheDB does. That field is never reset, so the first test to touch it fixes its contents for every later test in the JVM. If that cache also holds a reference to the old database or context, it may even read from a stale instance after CacheDB is cleared.

Instead of copying the three reflection lines again, I loop over both classes, CacheDB and CityCache, and null each one's mInstance field. This keeps the clearing in one place and makes it easy to add later singletons. It relies on CityCache really having a static field with exactly that name. If not, getDeclaredField throws and every test fails at once, so a wrong name shows up quickly. I also update the class comment to say "caches" rather than "database". A test should load cities in one test and confirm that a later test sees an empty or freshly built cache.